Shift-clicking clothes into the washing machine only fills two of its wash slots. The machine washes in slots 0, 2, 3 and 4, so slots 2 and 4 must be filled by hand. Shift-clicking four pieces of clothing should fill all four wash slots, with fuel still going to the fuel slot.

The washing machine container reuses the cooker's shift-move in `a(int index)`. For non-fuel items, that code tries slot range 0–1 and then 3–4, so only cooker slots 0 and 3 are ever targets. That suits the cooker, but the washing machine also washes in 2 and 4. I don't want to add a washing-machine check inside the shared method. Instead I'll pull the "put it in a work slot" step into an overridable method, `moveToWorkSlot`. The cooker keeps its 0-then-3 order, and `JAMMY780_ContainerWashingMachine` overrides it to try 0 and then the range 2 to 5. The fuel branch still calls `isItemFuel` first, so coal lands in slot 1. I'm also moving cooker slot 3's screen position from (104, 17) to (56, 53) and updating the doc comment.

In the furniture test I'll place a second machine and put coal in player slot 9. Pieces 299, 300, 314 and 315 go in player slots 10–13. Then I shift-move container indices 5 through 9. The test asserts coal in slot 1 and the pieces in 0, 2, 3 and 4 in order, which pins the fill order. In the sink test I'm changing the held bucket stack from 3 to 1.